Two faults show up when an area tree is drawn into PDF. A bookmark with neither a destination nor a URL is dropped with a warning, but its children do not end up under the bookmark above it. They attach to the wrong parent. Word spacing is also ignored for text in an embedded TrueType font, which PDF writes with two-byte codes, so justified lines come out too narrow. Both should be fixed. An end-to-end test should read an area tree, write a real PDF and check the outline and the text positions with external tools.

In H4draw, `bookmarkIds` holds the last bookmark id for each level, and a bookmark's parent is read from the level above its own. When a bookmark has no URL and no destination, the code only warns and returns. Nothing is written to `bookmarkIds[depth]`, so that slot still holds whatever id an earlier bookmark at that depth left there. Its children then look one level up, find that stale id, and hang under an unrelated bookmark, or under whatever happens to be there.

The smallest fix is to record `parent` in `bookmarkIds[depth]` in that branch. A skipped bookmark then passes its own parent down, and its children move up to the nearest bookmark that was actually added. I could instead skip the children, or write a placeholder outline item with no action. The first throws away content the user asked for. The second needs a new path into the document API. Keeping the warning and promoting the children is the least surprising result. I also update the comment on `bookmarkIds` to say this.

The spacing fault is in PDF itself. `Tw` applies only to the single-byte code 32, so with two-byte CID text the operator has no effect. In PDFDocument I override `processMultiByteTextCID` to split the string after each space. After each piece that ends in a space it emits a TJ that moves the text position by `-wspace * 1000 / (fontSize * hscale)`. That is the spacing in text space units, scaled the way TJ expects. The loop runs only when `wspace` and `fontSize` are both non-zero, so plain text goes through unchanged in one call and there is no division by zero. Leading, trailing and repeated spaces each get their own move, because the split is made after every space. The remainder after the last space is always written. I could position each glyph by hand, but that would rewrite far more of the text path than this needs.

For the test I need a drawing backend over a PDFDocument that does not depend on a full session configuration. I give BackendsTest a small `Draw` subclass of H4draw. It builds its own FontCatalog, URLCache and ImageFactory, implements only the page callbacks that matter, and records `error`, `warning` and `exception` messages in a list. The area tree is parsed through `XMLReaderFactory` and `EmbeddedImageFilter`, the way the printer path reads it. The tree has a page with 30pt word spacing and DejaVu Sans text "a b", and an outline of Top > Lost > Child where Lost has no destination. This relies on FontCatalog finding DejaVu Sans with no extra setup, which still needs a look.

The test pins down four things. The only message must be the warning about "Lost". `qpdf --check` must exit 0 and report no syntax or stream encoding errors. The qpdf JSON outline, with whitespace stripped, must show Child as the last kid of Top; qpdf writes outline keys in name order, so a regex over the flattened text can check this. The xMin of "b" from `pdftotext -bbox` must be 113.18 to within 0.05. That is 72pt, plus 7.36pt for "a" and 3.82pt for the space at 12pt, plus the 30pt of word spacing. Without the fix, "b" would land about 30pt to the left.

To call the external tools I reuse the runner in PDFDocumentTest, which means making `run` public. The test writes its file under `target/backends-test`, and it needs qpdf and pdftotext on the path.